Some callers read the engine's shared values (queue manager, application, host, URI adapter, scale, default user agent) through getter calls such as getQueueManager(), and others through property access. Today each value supports only one of these styles. Both styles should compile and return the same value, so callers do not have to be rewritten.

Right now `queueManager`, `scale` and `defaultUerAgent` are properties only, while application and host are available only as `getApplication()` and `getAppHost()`. I can't simply add a `fun getQueueManager()` next to the property, because the property's getter already compiles to that JVM name and the two would clash. The fix is to give the property getters their own JVM names with `@JvmName`, for example `queueManager()` and `scale()`, and then add the missing plain functions. For `application` and `appHost`, renaming their getters frees the names that `getApplication()` and `getAppHost()` already use. Rewriting every caller to one style would also work, but not all callers are known to me.

The getX() wrappers must delegate to the properties, not to the backing fields. That way `scale` still initialises lazily when `mScale` is 0, while `application`, which reads `mApplication`, still fails on an uninitialised lateinit just as before. For the `defaultUerAgent` var, only the getter is renamed, so its setter keeps its usual name. `UniAppManager.currentApp` gets the same two-style treatment. A test should check that each pair returns the identical value, including `getScale()` read before initialisation.